Code across the app posts main-thread work through a handler singleton with the unclear name MainThreadHandler3. We want every caller, including the Ding pop-window cancel and show paths, to go through the plainly named MainThreadHandler. Call sites then read consistently and the odd name is gone.

In UnifyPopWindowCenter, two places hop to the main thread through MainThreadHandler3.getInstance().post. One is the cancel path, which calls UnifyFloatWindowManager.cancelPopupWindow for the DING show type. The other is the show path, which checks DingShowDedupCache.shouldHide inside the posted runnable. Nothing is broken in the behaviour. The problem is that the numbered handler name says nothing to a reader, and the same pattern appears in many other classes.

I'm switching these calls to MainThreadHandler.getInstance().post and keeping the runnables exactly as they are. That way timing and ordering on the main thread should not change, as long as MainThreadHandler wraps the same main looper, which I still need to confirm. A shim or alias would leave two names in use, so I'm not adding one. The rename has to reach every caller and its import together or the build breaks, and comments that mention the old name should follow. A test only needs to confirm that cancel and show still run on the main thread.